The helper that simulates picking photos through PictureSelector is copied across several test classes, including the dc tests and the map job tests, with only small differences between the copies. Other tests reach it through static imports from unrelated test classes. There should be one shared version that every job test can use, so the copies cannot drift apart and the imports stay simple.

Right now DcTest has its own static pickPhotos(Activity, int, int). It clicks the view, takes the next activity started for a result, writes n small temp PNG files, wraps each one in a LocalMedia marked as compressed, and feeds them back with PictureSelector.putIntentResult. MapJob has nearly the same method, differing only in the temp-file prefix and the byte pattern. At least one other dc test imports DcTest.pickPhotos statically. Because both DcTest and MapJob extend JobTest, the natural home for one copy is a protected static helper on JobTest. Then subclasses inherit it and need no import. I also want to advance the looper once before the click, so the view is ready when it is clicked.

With the helper moved, DcTest and MapJob can drop their PictureSelector, LocalMedia, File and FileOutputStream imports. DcTest still keeps ArrayList and List. The static import of DcTest.pickPhotos in the other dc test has to go. AhpcReportTest statically imports a two-argument AhpcRecordsTest.pickPhotos. Once JobTest has a pickPhotos, that short name could get confusing or clash, so I'll qualify those calls as AhpcRecordsTest.pickPhotos. Any other caller that imports pickPhotos statically still needs a look. The existing tests are the check here: photo uploads in the dc and map flows should still see the same number of picked files.